The address-model deserializer for place details is hard to read and hard to keep consistent with its siblings. Its collection helpers go by the unclear names `Maps.b()` and `Sets.a()`. It also refers to the address model through a dotted nested path, which probably does not match how the model class is named elsewhere. I want the file to read clearly and to name the model class the same way as the other GraphQL model deserializers. Its behaviour must stay unchanged: same JSON keys, same fields, same registration.

Today a static initializer builds a map from the JSON keys "street" and "city" to fields found by reflection on the address model class. It wraps that map read-only and registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache`. The constructor passes the same model class to `init`. `getJsonFields` starts from `Sets.a()`, adds its own keys, then adds the superclass's keys. The map itself comes from `Maps.b()`. Neither helper name says what it returns. Every reference to the model uses `PlacesGraphQLModels.PlaceDetailsModel.AddressModel`, and that probably does not resolve if the model types are declared as classes whose names contain `$`.

I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I'll also write the model as `PlacesGraphQLModels$PlaceDetailsModel$AddressModel` in all four places: the two reflective lookups, the cache registration and the constructor. The sibling deserializers that change alongside this one use exactly that style. Their patterns include AllPhones, PageLikers, the Treehouse edges model and PageContextRows. Matching them keeps the family uniform. Hiding the nested path behind an import would leave this file alone in its style. I still need to confirm that the `Maps` and `Sets` helpers in use actually provide those factory methods. Any further deserializers that still use the old names need the same treatment.

The strings passed to `getDeclaredField` stay "street" and "city", and the JSON keys stay the same. The map stays read-only, registration still happens inside the static block, and the superclass merge in `getJsonFields` is untouched. A test should cover four things. Loading the class must not throw from reflection. `jsonFieldMap` must hold exactly "street" and "city" and must refuse changes. The cache must return this deserializer for the address model class. `getJsonFields` must include both own keys along with whatever the superclass reports.